The handle-notification test class has a test that checks which SDK screen each kind of push opens (chat for a new message, the notifications list for blast and user notifications). That routing belongs to the MyTime SDK, not the app. The app's tests should cover only behaviour the app owns, so they stop depending on SDK internals.

Right now aPushShowsItsScreen calls MyTimeSDKService.handleNotification with showScreen true for three pushes. It then asserts that the next started intent targets LiveChatActivity, carrying conversation id "conv-1" under CONVERSATION_INTENT_CONVERSATION_ID, or NotificationsActivity. Those class names and the extra key are the SDK's own choices. If the SDK changes how it routes pushes, this test fails even though nothing in the app changed. It is also the only reason this file imports LiveChatActivity and NotificationsActivity.

I could loosen the assertions to "some activity starts", but that says little and still ties the test to SDK timing. So I am dropping the test and its two imports. The handle helper and the other tests in the class stay as they are. This matches the wider cleanup. Elsewhere, the check that the registered device id reaches the server moves into LaunchTest after a real sign-in and relaunch, and the SDK badge-count assertion goes away. Before I finish, I still need to check that the push(...) and next() helpers are still used by the remaining tests, so no dead helpers are left behind.